Two helpers in ExtWifiUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips linters that flag redundant locals. I want them tidied so they return the value directly, with behaviour left exactly as it is.

The soft AP SSID helper gathers pattern, model, Build.getSerial() and the MAC digits, then puts the result of getCustSoftApSsid into a local named ssid and returns it. The MAC formatting helper builds a colon-separated hex string with String.format into macStr and returns it. Neither local is read twice, logged or changed, so each is only an extra name for the return value. This is a cleanup with nothing functionally wrong.

I'll return the expression directly in both places. It's the smallest edit, it keeps the call order and arguments the same, and the comment about Formatter printing negative bytes as unsigned plus the null return for lengths other than 6 stay as they are. Nothing else needs to change. Any existing tests should still pass. If there is no test for the MAC formatter, it would be worth pinning that a six-byte array with 0xAB-style bytes gives lowercase "ab" and that other lengths give null.